In the goods list, the crossed-out original price beside a VIP price loses the text's other paint settings, so it can render rougher than the rest of the item. Also, when a product's amount is zero, only the minus button is hidden; its related quantity controls should hide with it.

When an item shows a VIP price, the adapter assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to `tvOriginalPrice.paint.flags`. That replaces every flag the TextView already had, such as anti-aliasing, so the original price can look jagged. The fix is to OR the strike-through flag into the existing flags. That keeps whatever the view was configured with and adds the line, and it is harmless when a recycled view already carries the flag. Resetting the flags wholesale in the non-VIP branch would be a separate question, which I still need to check there.

In the quantity block, the code calls `visibleViews(itemBinding, true)` and then, for a zero amount, hides only `ivSub` and `tvCount`. `visibleViews` probably toggles the whole set of quantity-related views. So when the amount is zero, I call `visibleViews(itemBinding, false)` instead of just hiding `ivSub`. That hides the group consistently, and the nonzero branch still shows `ivSub`. I need to confirm exactly which views `visibleViews` covers, so that the add button isn't hidden as well. A test should check that a zero-amount item has the group hidden and `tvCount` invisible, and that the strike-through price keeps anti-aliasing.